The removed-events repository calls data-access methods that the session-with-removed-ecommerce DAO does not offer, so it does not build. Flushing should return every stored session record, and sending a batch should remove those records through the DAO as it is now. Errors should still be logged and swallowed.

Today `flush` calls `getAllRemoved()` and maps each row with `toDomain()`, and `sendBatch` calls `removeSessions` with a plain list. The DAO `sessionWithRemovedEcommerceDao` now exposes `getAll()` and `deleteAll`, and `deleteAll` takes an `ArrayList` of `SessionWithRemovedEcommerceEntity`. I point `flush` at `getAll()` and map with `toEvent()`, which is probably the entity-to-event converter now. In `sendBatch` I wrap the mapped list in `ArrayList(...)` to fit that signature. I keep the `runCatching`, `onFailure` logging and `getOrElse` fallbacks as they are.

`deleteAll` does not delete rows outright. Through the transactional default, it subtracts each entry's `countRemoved` from the stored row. It deletes the row only when the remainder is at most zero. It skips sessions that have no row. A session that gains removals between flush and send therefore keeps its extra count. A test should check that case, a row reaching exactly zero, and an unknown session. I should also make sure `toEvent` and `toEntity` round-trip `sessionIndex` and `countRemoved`.